The toy shop click handler refers to its JSON adapter, JSON writer, byte buffer, lazy holder and rounding helper through short, unclear names such as `c1.g.a.l`, `f1.b_2` and `a.u0`. That makes the handler hard to read and review. It is also out of step with the remote-config saver classes, which are moving to the standard Kotlin, Moshi, okio and Firebase names. I want the handler to use the same readable library types so the shop code builds alongside those files. The desk toy slide and the stored "toys" JSON must behave exactly as they do now.

Today the handler does two things that touch these names. In one branch it slides the desk toy's parent right with a `TranslateAnimation`. The offset is a third of `displayMetrics.widthPixels` passed through `a.u0`, which, going by the nearby comment, probably rounds to an int (1080 pixels gives 360). In the preferences branch, a "toys" value that is not a primitive gets serialized. The adapter comes from `JsonConverter.getMoshi().a(List.class)`, and the writer wraps a buffer, with its `r` flag switched on for the write and restored in `finally`. The adapter, buffer and writer types, plus the type of `JsonConverter.lazyInstance`, are all spelled with unclear short names.

The saver classes are moving to `JsonAdapter`, `JsonWriter`, `okio.Buffer` and the `kotlin.*` types. If this handler keeps the short names, the codebase is split and may not compile consistently. I could keep local aliases or a small wrapper. I'd rather reference the library types directly, as the sibling files do: `JsonAdapter`, `JsonWriter`, `Buffer`, `Lazy` for `lazyInstance`, and `MathKt.roundToInt` for the offset. `kotlin.jvm.internal.Lambda` takes a type parameter, so the class should extend `Lambda<Unit>` to match its `Function1<View, Unit>` return. The comment near the animation still mentions `a.u0`.

Some things still need a look. I need to confirm that `roundToInt` behaves like the current helper. Its int result widens to the float parameter, and a real width never produces NaN. I need to check that `getMoshi().a(...)` still resolves against the library API. I also need to check that the writer type really can be built from a `Buffer` and still exposes the `r` flag the try/finally relies on.

A test should pin down two things:
- On a 1080-pixel display, the slide offset is 360.
- Saving a toys list stores the same JSON under "toys", and the writer flag is back to its previous value afterward, including when encoding throws.